When a book search match falls near the very start of the file, the result snippet drops the text that comes just before the match inside the first read buffer. The preview should always show the preceding text that exists, wherever the match sits.

When the match start is less than TEXT_MARGIN characters into the current buffer, the code decides whether to borrow leading context from preBuffer. Today that is keyed on preBuffer being non-null. Only that branch appends sourceCharArray from 0 to start. In the other branch, findPosition is set to byteStartPosition but the characters before the match in the current buffer are never appended. So a hit within the first few characters of the book loses its lead-in text. I move that append out of the branch so both paths add the in-buffer prefix. I also key the borrow on byteStartPosition > 0, meaning an earlier chunk really was read. A non-null preBuffer probably isn't a reliable sign of that, since it may be left over from another search.

With the new check, I still need to confirm that preBuffer is always filled whenever byteStartPosition is positive. I also need to confirm it holds at least TEXT_MARGIN - start characters, or the slice taken from its tail goes out of range. Tests should cover a match at offset zero, giving an empty prefix and findPosition equal to 0, and a match a few characters into the first buffer, where the snippet must include those characters. A match just after a buffer boundary should still pull context from the previous buffer, with findPosition pointing back into it.